The data-binding mapper classes (the one in the ipccamera package and its siblings in core and device_vhome) extend an opaque base type `d`. They override methods called only `a`, `b` and `c`, and take a component parameter of type `e`. Nobody reading these classes can tell which data-binding library contract they implement, or which method resolves a single root view versus an array of roots. These mappers should instead be written against the data-binding library's own public mapper and component types and method names. The lookup behaviour must stay unchanged.

Today `DataBinderMapperImpl` extends `d` and imports `j0.m.d` and `j0.m.e`. It overrides `b(e, View, int)`, which looks the layout id up in the static `INTERNAL_LAYOUT_ID_LOOKUP` table of 55 entries, checks the root's tag and constructs a binding. It also overrides `a()`, which returns a fresh `List<d>` of four other mappers. Finally it overrides `c(e, View[], int)`, which repeats the lookup and null-tag check on `views[0]` but returns null on every path that does not throw. What each of these does is clear enough. The problem is the names. `d`, `e`, `a`, `b` and `c` say nothing, and the class comments have to spell out "b switches on that index" and "c repeats the lookup" to make up for that. It is unclear why the types carry these names.

The roles map cleanly onto the androidx data-binding contract. `d` is the mapper base, `DataBinderMapper`, and `e` is `DataBindingComponent`. The single-view resolver is `getDataBinder(DataBindingComponent, View, int)`, and the dependency list is `collectDependencies()`. The array form is the `getDataBinder` overload that takes `View[]`. I'll switch the imports and the superclass, and rename the three overrides to those signatures. The bodies stay as they are, and `@Override` will confirm that each one really matches the library method.

I could leave the types alone and only improve the comments, but `@Override` against an opaque base verifies nothing readable, and the comments would keep drifting from the names. I could also add wrapper methods with readable names that delegate to `a`, `b` and `c`, but that doubles the surface without changing what the framework calls. Going straight to the library types is the smallest honest fix.

This cannot be done in one file alone. `collectDependencies` returns mappers from androidx base adapters, core, device and main, typed as the base class. So the element type of that list and the superclass of each sibling mapper have to agree. I'll convert the core and device_vhome mappers in the same pass, including core's single-entry dependency list and both of its `getDataBinder` overloads. The main package's mapper, which this class also instantiates, still needs a look to confirm it extends the same base after the change. The prose also needs updating. The header and field comments refer to `b`, `a` and `c`. Since both resolvers will now share the name `getDataBinder`, the comments have to say "single-view" or "View[]" to tell them apart. The note on `LAYOUT_DIALOGCONFIRM` should name `getDataBinder` as the method that still expects `layout/dialog_confirm_0`.

The edge cases to keep intact are the ones that depend on exact conditions. `SparseIntArray.get` returns 0 for a missing key, and only `localizedLayoutId > 0` counts as known, so an unknown id yields null. A known id whose root has a null tag throws "view must have a tag". In the array overload, `views == null || views.length == 0` returns null before the table is read, and only `views[0]` has its tag inspected. Renaming must not alter any of these.

A test should pin down the following. The single-view `getDataBinder` returns null for an id missing from the table, and throws for a known id whose view has no tag. The `View[]` overload returns null for a null or empty array. `collectDependencies` returns four new instances on each call, in the order they are added. Most of all, the build has to succeed with `@Override` on every renamed method, which proves that each signature lines up with the androidx base class.